The Helium creative adapters have misleading names and scattered literals. The string passed to showDirectAd is actually a surface name, yet it is called customData in the rewarded adapter and creative elsewhere. The JSON helpers take a vague jobj, and the reporting tag and custom-data keys are hard-coded. Please rename these so they say what they hold and share the literal values, without changing any behaviour or output.

Today HeliumRewardedCreativeAdapter.showDirectAd(String customData) passes its argument to createCustomData before calling show(). So the argument is an input to custom data, not custom data itself. The CreativeAdapter interface and BaseCreativeAdapter call the same parameter creative, and the interstitial adapter calls it customData. Every caller probably passes a surface name, so I'm renaming the parameter to surfaceName across the interface, the base class and both Helium adapters. addAdUnitId and addCreativeId take a JSONObject named jobj, and that object is the custom data attached to the reward, so I'm calling it customDataForReward. The keys "adUnitId" and "creativeId" and the tags ":RWD" and ":I12" are inline literals, and I'm moving them into shared constants, probably on BaseHeliumCreativeAdapter. I'm not duplicating them in each subclass, so the rewarded and interstitial adapters cannot drift apart.

The values must stay exactly the same, because reporting and reward callbacks depend on those strings. The behaviour also stays the same: custom data is still set only when readyToShow() is true, and a failed put still propagates. In the same pass I'm fixing the mAdConfgiuration typo and tidying other vague local names. Any subclass that reads mAdConfgiuration needs a look. A test should confirm that the JSON keys and getReportingAdType() return the same strings as before.